The personal data tab of the profile screen, and the other profile fragments with it, calls single-letter methods such as a(...), b(...), j(), m() and r(). Their meaning is unclear, and they do not match the standard support-library Fragment API that these classes are meant to build on. So the code is hard to read, and the lifecycle overrides may not line up with what the framework calls. The fragment should use the standard Fragment lifecycle and accessor names. What it shows and sends to the server must stay exactly the same.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate profile_tab_personal_data, and a(Bundle) as a creation hook that only calls super.a. It reads its arguments through j() and gets its host through m(). It checks whether it is attached with r(), looks up strings with b(R.string...), and opens browser intents with a(Intent). The names carry no meaning by themselves, and with @Override on them they only work if the superclass declares the same odd names. Sibling fragments are being moved onto android.support.v4.app.Fragment, so I want this one to speak the same vocabulary.

The mapping follows from how each call is used. The three-argument a that returns a View is onCreateView. The single-Bundle a that chains to super is onCreate. j() feeds getParcelable("profile") and getLong("profileId", 0), so it is getArguments(). m() is passed into ProfileHelper and null-checked as the host, so it is getActivity(). r() sits in the "not added to activity" guard, so it is isAdded(). b(int) takes string resource ids, so it is getString. a(Intent) fires an ACTION_VIEW intent, so it is startActivity. I rename in place instead of adding local wrappers around the old names. Wrappers would keep the unclear names alive and would still depend on whatever BaseFragment offers.

Behaviour has to stay identical. The gender line still shows male only for getSex() == 0 and female for anything else. Each coded field is still formatted as the label, then ": ", then the ProfileHelper text, and the join date is still appended raw. The birth date row and its text are still shown together only when getAllowShowMyBirthday() == 1. The Facebook and Instagram handlers still prefix "http://" when needed before building the intent. Only the call that launches it changes.

The Volley callbacks need care. Both the success and error handlers must still return early, logging "ProfileFragment Not Added to Activity", when the fragment is detached. With !isAdded() || getActivity() == null the guard means the same thing, and it is easier to audit. getParams still sends accountId, accessToken and profileId. profileId still comes from the arguments with a default of 0, now through PersonalDataFragment.this.getArguments(). getArguments() can return null if the fragment is built without a bundle. That exposure is the same as before with j(), so I am not adding new handling here.

This only holds together if BaseFragment itself extends the support Fragment and does not re-declare the old names. I still need to check that. GamerDataFragment, AccountSettingsFragment and ProfileFragment get the same treatment. ProfileFragment also swaps its fragment manager field to android.support.v4.app.FragmentManager, and the pager adapter and any other callers probably need a look too. Whoever builds PersonalDataFragment must keep passing "profile" and "profileId" in its arguments.

A test should create the fragment with a bundle holding a profile and a profileId, and attach it. It should check that onCreateView runs and fills the text views: male for sex 0 and female for another value, the birth date row visible only at 1, and the label-plus-value strings. It should also deliver a response after detaching and confirm that no view is touched. Finally it should confirm that the request parameters carry the profileId from the arguments.